The site tests cover submitting checklists online but say nothing about the offline path. A field user who submits a checklist or updates a site's location with no connectivity should have the work queued, see the pending count on the site screen, get the hourly "No data connectivity found" reminder, and have everything sent automatically once Wi-Fi comes back, with the counter cleared afterwards. Nothing checks this end to end today, so a regression in queuing, the alarm, the connectivity receiver or the sync services could ship unnoticed and lose a day's field data. A test covering that whole journey is wanted.

Today the test class has an offline helper that takes the ConnectivityManager shadow and sets the active network info to null. That is enough to push work into the queue tables, but there is no way to bring the network back. The app's connectivity receiver probably asks for the Wi-Fi or mobile NetworkInfo directly and not only the active one, so nulling the active network alone would not give a believable "back online" state. I want one helper, network(on), that builds Wi-Fi and mobile NetworkInfo through ShadowNetworkInfo.newInstance. Wi-Fi is connected or disconnected to match the flag, mobile is always disconnected, and the active network is Wi-Fi or null. offline() then becomes network(false), so the existing tests that call it keep their meaning.

The receiver starts services, and Robolectric does not run started services on its own. It only records them. I need a helper that drains shadowOf(app).nextStartedService, takes the component class names, keeps one per class (the receiver may start the same service more than once), builds each with Robolectric.buildService, and runs create and startCommand. It returns the simple names, so the test can assert exactly which services were asked for. I could hard-code the two service classes and start them directly, but then the test would not prove that the receiver asks for them. Draining the recorded intents keeps that link visible. The Class.forName cast is unchecked, which is acceptable in test code.

The new test goes through the flow as a user would. It opens the checklist, calls network(false), fills in a remark, marks the row complete, takes a photo, and submits. It then checks that a sendtoserver row sits in Questions_Sync_MULTIPART_TABLE, that the visit was recorded in SITE_VISIT_SUBM_TABLE, that the site screen counter shows "1", and that the server has received nothing. After that it updates the location of a second site from the site list, so the multipart queue holds updatesite as well. Covering both queue tables means both sync services have work to do.

For the reminder, I take the next scheduled alarm from the AlarmManager shadow and assert an interval of INTERVAL_HOUR, which is what the site screen should set. I fire its PendingIntent, idle the main looper, and expect exactly one notification whose EXTRA_TEXT starts with "No data connectivity found". I check only the prefix because the rest of the message is probably dynamic. If other code posts notifications too, single() will fail, and it should.

For recovery, I call network(true), broadcast CONNECTIVITY_ACTION, idle the looper, and assert that the started services, sorted, are MultipartSyncService and QuestionSyncService. The services probably do their uploads on background threads, so I use waitFor until both queue tables are empty and do not assert straight away.

Finally the test pins down what reached the server. There is exactly one sendtoserver request, with serviceid "2", an answer containing the remark, and an uploaded image larger than 100 bytes. The updatesite request carries siteid BBR-BLR-003. The site screen's counter layout is GONE afterwards. Together these show that queued rows are sent, deleted from the tables, and reflected in the UI. I need new imports for AlarmManager, Notification, NotificationManager, Service, DetailedState, Looper and ShadowNetworkInfo.